The payment type list picks its icons by hardcoded numeric drawable ids. These break silently whenever resources are regenerated or reordered, so wrong or missing icons can show up. Each payment type should keep showing its intended icon no matter how resources get renumbered.

Right now the `when (code)` block in PaymentFragmentHandler maps each `PaymentTypes` value to a raw integer such as 2131231182. MOBILE and any unmatched code fall through to the same integer as CREDIT_CART. Those integers are only valid for one particular resource table. Adding or removing any drawable can shift them, and then a payment item would point at an unrelated image or at nothing. Nothing at compile time would warn about it. I'm switching each branch to a named `R.drawable` reference, which the build resolves and checks. I'm keeping the existing fallback: `else` still uses the credit card icon.

For this to work, the drawables ic_cash_at_the_door, ic_credit_card, ic_credit_card_at_the_door and ic_transfer have to exist under those names, and `R` has to be imported in this file. I still need to confirm both. It is also worth checking other places for leftover numeric drawable ids. A test should pin down that each payment code yields its expected drawable, and that an unknown code yields the credit card one.